The bookshelf list view model builds its footer loading state with named arguments that no longer seem to match the footer state type, so it probably doesn't compile. The view model should again report appending, empty, end-of-list and append-error states so the bookshelf footer keeps working.

BookshelfListViewModel sets up UiFootLoading in three places. When a later page starts loading, it passes isAppending = true. After a successful page, it passes isEmpty and isEnd from the pagination. On failure, it passes isAppendError = true. No other code file changes here, so UiFootLoading probably already declares its parameters as loading, empty, end and failure, and these named arguments point at parameters that don't exist. I still need to check that declaration to confirm the exact names and that the meanings line up.

The fix is to rename the arguments at the call sites rather than add aliases to UiFootLoading. That keeps one vocabulary for the footer state and leaves the other users of the type alone. The logic stays as it is: the first page still reuses listFootLoading so the head spinner covers it, and pagination.isLoading is still reset on failure. I should also search the project for other callers that still use the old names. A test should check that a later-page request sets loading, a success maps isEmpty/isEnd to empty/end, and a failure sets failure and clears listHeadLoading.